The place list adapter binds each row with calls whose names are unclear: single-letter methods for the image request and an opaque helper for converting the place title. Nobody can tell from reading it what size the image loads at, what placeholder it uses, or what the title conversion does. The row binding should read as ordinary Glide image loading and a named Unicode-to-Zawgyi title conversion. What the user sees must not change.

Today, in `PlaceListAdapter`'s bind path, a place row builds a request of type `j<Drawable>` from `b.b.a.c_2.d(context)`. It loads the base URL plus `place.image`, applies an options object configured with `a(600, 400)` and `a(R.drawable.logo_black_ubuntu)`, and then targets `placeViewHolder.imageView`. When `convertText` is false, the title goes through `b.c.b.b.d.q.d_2.d(place.name)`. When it is true, the title is shown raw. The comments already say this means a 600x400 target with the logo as placeholder, so the calls map to Glide's `with`, `load`, `apply`, `override`, `placeholder` and `into`. The conversion maps to `FontDetector.converter.unicodeToZawgyi`.

I'm rewriting the chain one step at a time, not reshaping it. This list adapter has no extra option step between the size and the placeholder. The grid and saved adapters do have one, and there it becomes `fitCenter()`. So I must not copy their chain here, or the list images would start scaling differently. The `convertText` branch stays exactly as it is, including its inverted sense, where false means convert.

The same rewrite is going into the grid, saved and category adapters and the contact activity, so the import of `j` is replaced everywhere. Other callers of the old conversion helper probably still need a look. A test should check that a bound row with `convertText` false shows the Zawgyi-converted name and with true shows the raw name. It should also check that the image request uses the base URL plus `place.image`, a 600x400 override, and the logo placeholder, with no fit-center step.